Several screens that load data from the bundled databases contain small bits of clutter. A database helper is first declared as null and then assigned on the next line, and one local count is computed but never used. This clutter should be removed so the code is easier to read and lint-warning free, without changing behaviour.

In ConversationTitle's fragment setup, `mDbHelper` is declared as a `TestAdapter` set to null and then assigned on the very next line. The null start has no purpose, so I'll declare and build the helper in one statement. After `mDbHelper.close()`, `int a = sentence.size()` computes a value that nothing reads, so it can go. `sentence` itself is probably still used elsewhere, so that list stays. DailySentence has the same split null-then-assign pattern for its helper, and I'll fold it the same way. Other screens likely repeat it and still need a look.

I'm choosing not to pull the open/close handling into a shared helper, because that goes beyond cleanup. The order stays `createDatabase`, `open`, queries, `close`, and the adapter gets the same arrays. No new test is needed. The screens should only be checked to confirm they still build and list the same items.